In KanoOpticBlastItem, the static field that holds the optic blast item is called `block`, yet it holds an Item, not a Block. That misleads anyone reading it or the tests that use it. It should be exposed as `item`, and the registry name should stay mortal_kraft_iii:kano_optic_blast.

Today KanoOpticBlastItem keeps its Item under a static named `block`. The tests reach through that name to build ItemStacks, to call the use and release hooks, to check which stack the arrow renderer draws, and to check that the registry name is "mortal_kraft_iii:kano_optic_blast". The name is probably just a leftover, but it hides what the field really is. I am renaming the field to `item`. I am not adding a second alias, because keeping both names would leave the confusion in place. The registry name and the behaviour stay the same. Only the Java identifier changes.

Every reference has to move with the rename. That covers this mod test's registry-name assertion, the helper and render tests in KanoOpticBlastItemTest, and any place in the mod that registers the item or renders the arrow as it. The tests should still check that the registry name is unchanged and that firing and rendering resolve to the same instance through the new field.